The view model class behind the interaction "insert link" screen is named `LinkInsertViewModel`. That name does not match the screen it backs, `InteractionInsertLinkActivity`, so it is harder to find and to reason about. Every interaction screen that uses it should refer to it by a name consistent with that screen.

Right now `InteractionInsertLinkActivity` obtains its view model through `LazyViewModel` with `LinkInsertViewModel::class`, an activity-scoped store getter, a store factory and a binder. The same class is also pulled in by `InteractionDetailsActivity` and by `InteractionUnderlineCommentActivity`, where it is held as `recycleBinViewModel`. The class lives in `app.account.state`. Its name reverses the word order used by the activity that owns it and leaves out the `Interaction` prefix, which is the only problem here. No behaviour is wrong.

I am renaming the class to `InteractionInsertLinkViewModel` in the same package and changing every import and type reference. A typealias would leave two names for one thing, so I am not using one. In this activity only the import, the property type and the class literal passed to `LazyViewModel` change. The store getter, factory and binder arguments stay as they are, so scoping and lifetime do not change. The class declaration itself and any other users of the old name still need a search. The check that matters is that the project compiles and that the insert-link screen still gets its activity-scoped view model.